The home-screen test for stored cities checks only the title and the small "temperature | description" line. It never looks at the large temperature in the current-weather block of each city page, so that block can show nothing or the wrong value without any test failing. The test also does not start from a realistic returning user: the first run is not marked as finished, and stored cities have no hourly forecast. I want the test to prove that a returning user sees both cities with the right large temperature, and that no loading screen covers them.

Today the test agrees to the privacy statement, stores Beijing at 23.0 with icon 18 and Shanghai at -4.4 with icon 1, opens the home screen and swipes between the two pages. For each page it checks the title and the small line in weather_temperature_text. It builds the expected description by calling WeatherInfoUtils.getWeatherDescription with the same icon. That check is circular: if the icon-to-text mapping broke, both sides would change together and the test would still pass.

The larger gap is the big temperature in the selected MagicWeatherFragment. The fragment is being changed so that, when getTemperatureView returns a TextView and the info is not isDefaultInvalidData, it writes the value rounded half away from zero, with bidi formatting, and sets a content description. That guard means the value only appears for a record the app treats as real data. Such a record probably needs hourly forecasts. A bare weather row with day forecasts may count as no data, which would leave the big number empty while the small line still renders. For this reason the stored record gets one WeatherHourForecast with the same temperature and icon. After addWeatherInfo it is written again through updateWeatherInfo, the way a refresh stores a reply. I suspect only the update path writes the child tables, but I still need to look at WeatherDataManager to confirm that.

The first-run state matters too. Until the first run ends with a location answer or a city added by hand, every resume shows the loading screen and asks for location. A test that never sets this is checking a state no returning user is in, and the loading layout may hide the pages it reads. I mark the first run as over with WeatherSettings.setFirstTime(app, false) before launching. Then I assert that home_loading_layout is not shown, so a regression that puts the loading screen back over stored cities is caught.

For the assertions, I replace the computed description with the literal strings "23° | Rain" and "-4° | Sunny", so the mapping is checked and not just mirrored. For the big number I reach the fragment through WeatherHome.getSelectFragment and read getTemperatureView as a TextView, stripped of bidi marks by the existing plain helper. I need to confirm that both methods can be reached from the test. The expected values are "23" and "-4". The -4.4 case is the useful edge: a negative value with a fraction, which rounds toward zero here. The check runs again after switching to page 1, so the test shows the block follows the selected page and does not keep the first city's value.

The test should therefore pin down several things. The small line uses real description text. The large temperature is rounded and present for each selected page. The loading screen stays hidden for a returning user whose stored records include hourly data.